When two authorised calls hit an expired access token at the same moment, both try to refresh with the same refresh token. The server accepts each refresh token only once, so the second refresh is rejected and that call fails even though the session is still valid. Concurrent calls that expire together should both succeed after refreshing. The chat stream also needs a check that when its authorisation cannot be renewed, it reports that sign-in is needed exactly once and then ends.

Right now `refreshTokens` reads `session.getRefresh()` and posts it to `/api/auth/refresh` with no coordination. Two coroutines that both get a 401 will each read the same refresh token before either saves the rotated pair. The first refresh succeeds. The second sends a token the server has already consumed, gets 401, and its call fails. I plan to wrap `refreshTokens` in a `Mutex` (`refreshLock.withLock`). A caller that waits then reads the token its predecessor stored and refreshes with that one. I'm choosing this over sharing a single in-flight result because it is the smallest change and leaves the function's `Boolean?` contract as it is. The second refresh is redundant, but it is valid.

In the token-saving function just above it, I also want a non-JSON body on a non-2xx response to decode as an empty `TokenResponse` instead of throwing. A 2xx with a bad body should still throw. The ticket and launcher-session parsing get the same treatment.

The new test has to force the race deterministically. The wallet handler counts down a `CountDownLatch` of 2 and waits on it before answering 401 to "Bearer old", so both calls are guaranteed to be in flight with the old token. The refresh handler accepts only the current `r$refresh` token, issues the next one, and delays its headers by 300 ms to widen the window. Two `async { wallet().balance }` calls run inside `coroutineScope` should return `[7, 7]`. Without the lock, I expect the second one to fail.

I also want to extend the stream case. After a 403 on the stream, a refresh response carrying only an `accessToken` does not save tokens, because both tokens are required. `chatStream` should then emit a single `needAuth` event. I use `take(2)` so that a flow that keeps retrying or emitting fails the assertion instead of hanging. Whether `chatStream` actually treats 403 like 401 probably needs a look.